The bluetooth service's setSendData now takes shorter parameter names, such as btn and plan, in place of smpBtn and smpSelMd. PlanConfirmViewModel's long-tap start and cancel calls still use the old names and no longer compile. They need to send the same values again.

PlanConfirmViewModel has two calls that send a button state and a selection mode through bluetoothService.setSendData. longTapEvent sends BT_SMPBTN.LONG_PRESS together with the current smpSelMd value. stopLongTapEvent sends the cancel pair, BT_SMPBTN.DEF and BT_SMPSELMD.NONE. Both calls use the named arguments smpBtn and smpSelMd, which probably no longer exist on setSendData. Other callers, such as BaseViewModel and SensingWaitFragment, are already switching to x, y, btn, plan, dsp and act, so this file has to follow.

The simplest fix is to rename the arguments in these two calls and leave the values alone. Passing them by position would also compile, but it would hide a swap between btn and plan. Nothing else in these two methods should change, including the log call after the cancel send and the ViewModel's own smpSelMd property. A test should check that the long tap sends LONG_PRESS with the chosen plan, and that the cancel still sends DEF with NONE.